Many methods in the TeammateTeahouse class have parameter and local names that do not match what the values are for. Some parameters the body never reads are named as if they were used (mateLevelList, buddyFingerprints, teahouseListRefreshTime). Others that are used carry unrelated words, such as bistroId for a conversation id or lastTeahouseTime for a plain start time. Readers have to trace every body to learn which arguments matter. I want names that state each value's role, with unread parameters clearly marked as unread. Signatures, behaviour and the protected blocks must stay exactly as they are.

This class is hard to read because most names are unrelated to the values they hold. isGreetCooldownFinishedTeammate takes an int array called mateLevelList that it never reads, then a timestamp and a daily count named lastTeammateMessageTime and todayTeammateMessageCount. resolveZodiacSignRoommate takes buddyFingerprints and tavernTaskSnapshot and uses neither, only birthdayMonth and birthdayDay. isSystemConversationRoommateBarista takes a conversation id but calls it bistroId. getLevelProgressPlaymateCafe works with lastTeahouseTime and nextTeahouseTime, which are simply the interval bounds. formatMessageTimeBistro, calculateAgeFellow, isOfficialAccountDeskpartnerTavern and getColleagueMessageTypeLabel have the same problem: some of their parameters are never used, yet their names suggest they carry meaning.

I want to fix the names and leave the logic alone. Several parameters the body never reads become unused and unused2, so a caller can see right away that those arguments have no effect. Parameters the body does read get names that describe their role: lastMessageTime, todayMessageCount, lastTime, nextTime and conversationId. The local array in formatHeightWeightCafe becomes sorted, because it only exists to be passed to Arrays.binarySearch. The related helpers in ColleagueTavern, ComradeCanteen and TeammateTavern follow the same pattern, and I keep this class consistent with them.

One alternative is to delete the dead parameters outright. That changes method signatures, and public static methods such as resolveZodiacSignRoommate and isOfficialAccountDeskpartnerTavern probably have callers elsewhere. Changing them would spread edits through the project and enlarge the review. Renaming the methods themselves has the same cost. Renaming parameters and locals is invisible to Java callers, because arguments are passed by position. It is therefore the smallest step that still makes each body readable.

I must not touch the regions marked 禁止修改 (the Adler32 and CRC32 loops and the binarySearch probes). Those blocks do not reference any renamed identifiers, so they stay byte-for-byte the same. Within each signature the two placeholder names must not clash, and unused and unused2 must not shadow a local of the same name. The Javadoc on resolveZodiacSignRoommate has @param tags, and those must name the new parameters or the doc tool will complain. The comment in getLevelProgressPlaymateCafe mentions lastTeahouseTime by name and needs to follow the rename. Anything that relies on parameter names at runtime, such as reflection with -parameters, still needs a look, though that seems unlikely for helpers like these.

The behaviour I need to keep is exactly what the bodies compute today. isGreetCooldownFinishedTeammate returns false once the count is 6 or more, and otherwise requires at least 60 seconds since the last message. canNeighborSendGreeting uses a limit of 22 messages and a gap of 83000 ms. getLevelProgressPlaymateCafe returns 124 when nextTime is at or before currentTime, and otherwise returns the proportional value clamped to 0..124. isSystemConversationRoommateBarista returns false for null or empty ids, and true for a case-sensitive "crony_" prefix or the exact id "cafeteria_6630".

Tests should pin these points down rather than the names. For the cooldown checks they should cover counts of 5 and 6, and 21 and 22, combined with timestamps just inside and just past each threshold. For progress they should cover the case where nextTime equals currentTime, the midpoint, and a currentTime before lastTime to check that the result clamps to 0. For the conversation check they should cover null, empty, "crony_x", "Crony_x" and "cafeteria_6630". Passing different values in the unused slots should not change any result, which also confirms those parameters really are unread.